The static accessor on RaceState is named getMainActivity (setter setMainActivity, field mainActivity), yet it holds a RaceSceneManager, not an activity. The name misleads anyone reading window or game-mode code. The accessor and field should be named after what they actually hold, and every caller across the game should follow the new name.

RaceState keeps a static RaceSceneManager in a field named mainActivity, exposed through getMainActivity and setMainActivity. RacingActivity builds the scene manager in its setup and registers it through the setter. Callers then reach scenesGroup, carsGroup, motosGroup, manGroup and selectMotoGroup, or call showCoverScene, through a getter whose name suggests the Android activity. I am renaming the field and both accessors to sceneManager, getSceneManager and setSceneManager. The stored type and the assignment stay the same, so nothing changes at runtime.

Every call site has to change in the same step or the build breaks. That covers GameOverPanel, ChartWindow, GameMenuWindow, GameMode, SelectMotoWindow and RacingActivity. In GameOverPanel, and in ChartWindow and GameMenuWindow, some calls invoke the getter as a bare statement and discard the result. I am only renaming those calls, not judging whether they should stay. No test needs new behaviour pinned down. A clean compile, plus a quick check that the cover and select screens still switch, is enough.